Callers that hold their text, converted, second and fourth states typed as app.runtime.WritableState cannot build a DeferredAction. The only matching constructor takes g1.c1_2 states, so each caller has to cast every argument itself. The class should accept these states directly, so screens using the writable-state type can construct it cleanly.

DeferredAction has a constructor that takes texts, a LengthUnit, converted, second and fourth, all as g1.c1_2, and passes them straight to StateAction's super. It also has an editor-based constructor. Screens that keep their states under app.runtime.WritableState have no constructor that fits them. I infer that a WritableState is a c1_2 at runtime, so the cleanest fix is an overloaded constructor with the same parameter order. It casts each state to g1.c1_2 and delegates through this(...), so all the real wiring stays in one place. Other action classes get the same kind of bridging constructor, such as FlagSetterAction and StateUpdater, so this follows their pattern.

If a state passed in is not actually a c1_2, the cast throws ClassCastException. That is acceptable only if the writable type really sits over c1_2, and I still need to confirm that. A null argument passes through the casts unchanged. The other overload, the editor-based one, gets no WritableState version here. The unit parameter keeps the LengthUnit type, but I should check that LengthUnit matches what the existing constructor expects. A test should build the action through the new overload and check that it behaves the same as one built with the plain c1_2 states.